The web page fragment calls its fragment and action bar APIs through short, unclear names: i2, y0, R(), g0().Y0(), bar.B(), bar.t, bar.x, a casts to a0.a_2, and lifecycle overrides called o1 and t1. Nobody can tell from reading it what the fragment does on pause or resume, or how it closes itself. It should use the standard, readable AndroidX fragment, ActionBar and DrawerLayout APIs, and behave exactly as it does today. This matches the same cleanup happening across the other fragments, so the screens can be maintained and reviewed like normal Android code.

Today onCreateView calls this.i2(true), gets an androidx.appcompat.app.a_2 from getActionBarCompat(), calls B(), t(true) and x(true) on it, sets the title from y0(R.string.app_name), and casts the drawer lookup to a0.a_2 from this.R().findViewById. The WebViewClient uses R() to open app blocks on error and to finish the activity. On the close URL it calls g0().Y0(). Two overrides, o1 and t1, remove and add the KeyboardPaddingHelper layout listener. None of these names say what they do, and that is the whole problem: the behaviour is probably fine, but the code cannot be read.

I map each call to the AndroidX name it probably stands for, using what the sibling fragments are getting in the same sweep. y0 becomes getString, the same as in LicenceManagementFragment. R() becomes getActivity(), matching MyFamilyFragment and LoginFragment. LoginFragment's updated comments tie o1 to onPause and t1 to onResume, so those overrides get their real names. Their bodies stay as they are: removing the listener on pause and adding it on resume. In context, i2(true) before menu work is setHasOptionsMenu(true). g0().Y0() on the close URL is popping the back stack, so it becomes getFragmentManager().popBackStack(). On the action bar, the call in the show slot and the two boolean setters become show(), setDisplayHomeAsUpEnabled(true) and setHomeButtonEnabled(true). The drawer cast becomes DrawerLayout. This needs imports for androidx.appcompat.app.ActionBar and androidx.drawerlayout.widget.DrawerLayout.

I could wrap these calls in small helpers on DrawerFragment. That would only add another layer of names, when the other fragments are moving straight to the framework calls. Keeping each fragment on plain AndroidX methods makes the whole set consistent.

The main risk is that a rename is really a different method. The override names matter most. If onPause and onResume get swapped, the keyboard listener would be added on pause and left attached. So I keep the order: remove in onPause, add in onResume. getActivity() can return null after the fragment is detached, and a WebView callback could fire late. The current R() calls have the same exposure, so this does not change behaviour, but it is worth noting. setupDrawer and selectSection are called the same way as before. getActionBarCompat() keeps its name but now returns ActionBar, so I need to check that its declaration in DrawerFragment is updated to match. Other callers of these methods, and any subclass that overrides o1 or t1, also need a look so nothing still overrides the old names silently.

A test should open this fragment in a host activity and check the following. The action bar is shown with the home-as-up button. The title is app_name. When showDrawer is set, the drawer is wired up. Loading a URL that contains the configured close string pops the fragment off the back stack and returns true. A "next=close" URL finishes the activity. Pausing and resuming attaches and detaches the keyboard listener in the right order.